The second app still contains a big province-wide map screen that nothing links to, and no test covers it. That means a regression could go unnoticed: no markers appearing, or a marker tap failing to open the sight's detail page. I want this screen covered alongside the other screens without an entry point. When the map opens, it should place one marker for each sight in the province from the test backend. Tapping a marker should open the web detail page in its map mode.

The older-screens test class already exercises entry-less screens: the old password and profile forms, the old personal profile, the itinerary screen and the push-message detail. Each opens the activity through the shared `open` helper and then waits on the backend or a toast. BigMapActivity is not covered. Its behaviour is to load every sight and keep them in `markerList`. The test should wait until that list is non-empty, then check the count. The backend fixture probably holds seven sights for the province, so I assert 7. That number needs checking against the Store data.

The hard part is the tap. The activity registers its marker listener on the `BaiduMap` obtained from the `MapView` with id `bmapView`. The map SDK under Robolectric has no way to simulate a touch on a marker. I therefore read the listener straight off the map object by reflection, through the `markerClickListener` field, and call `onMarkerClick` with the first marker. Rewriting the activity just to expose the listener would be the alternative, but I'd rather keep the production code as it is. The field name is an assumption about the SDK or its test shadow, and I still need to confirm it, because a getter may not exist.

After the tap, the activity starts the detail page for a result, so I take it with `getNextStartedActivityForResult`. I assert that the component is WapActivity and that its "type" extra is "maptype". The class comment also gets updated to list the big map among the entry-less screens. New imports for BaiduMap, MapView and Field are needed.